In the checkout navigation routes, the result of `ScopeParameterHelpers.checkedChanged` is stored in a local named `i` and then passed to `ComposerKt.traceEventStart`. The name says nothing about what the value is, so reading and reviewing these route classes is harder than it needs to be. The wanted outcome is a descriptive local name, applied the same way in every route, with no change in behaviour.

Today `PaymentSuccessRoute` computes an int from `checkedChanged` and uses it only as the second argument to `traceEventStart`, inside the `isTraceInProgress` guard. Nothing about the logic is wrong; the problem is that `i` hides what the value carries, which is the changed-flags bitmask for the scope and back stack entry parameters. I'm renaming it to `changedFlags` because that matches how the value is used. Adding a comment next to `i` would only patch the one spot, while a name carries the meaning wherever the value is read.

The same pattern appears in the sibling routes: PaymentError, PaymentPending, PaymentMyCard, Checkout, SelectShipmentOption and PaymentMobileBanking. I'll rename it in all of them for consistency. In PaymentMobileBanking I'll also give the first remembered callback a clearer name, `onBack`. The rename is purely local, so a test only needs to confirm that the routes still compile and that the tracing calls receive the same value as before.